The search screen for finding friends and dialogs has two problems. When the user types quickly, several searches run at once. A slow earlier search can finish after a newer one and overwrite its results with stale ones. Searches also keep running after the screen is closed. Separately, when loading a later page of remote results fails, scrolling to the bottom again does not retry the failed page. It jumps past it, and those results are silently lost. Only the newest search's results should appear, leaving the screen should stop pending work, and a failed page should be retried.

Today `doSearch` sends every non-empty keyword to one of three paths: `searchRemote`, `searchLocal`, or the paged remote user search. Each path subscribes to an Rx stream observed on the main thread and throws the subscription away. Nothing cancels an older request when a newer keyword arrives. Each callback writes straight into the list, so whichever request finishes last wins, even if its keyword is no longer current. `onDestroy` only unregisters from EventBus, so in-flight requests still deliver into a finished activity.

I'll keep one field holding the current `Disposable`. All three paths assign their subscription to it, and `doSearch` disposes it first, before the empty-keyword check. An empty query then also cancels whatever was running, so a late result cannot refill a list the user just cleared. `onDestroy` disposes it too. I considered a `CompositeDisposable`, but it would collect every subscription and would not express "only the latest search matters". A single reference replaced on each call fits better. Disposing an already-disposed or completed subscription does nothing, so the null check is the only guard I need.

For paging, the error handler sets `loadState` to `NETERR`, and the comment says scrolling to the bottom again loads the next page. The activity's `page` field has probably already been incremented before the request goes out. A retry would therefore ask for page n+1 and skip the failed one. On error with `page > 1`, I'll set `SearchFriendActivity.this.page` back to `page - 1`, so the next scroll asks for the same page, and I'll update the comment to match. Page 1 stays untouched because its failure already shows the empty result. I still need to check where `page` is incremented, to confirm the rollback lands on the right value. I'll also check whether a stale page response could be disposed mid-flight and leave `loadState` stuck at loading.

Tests should cover four cases. When two keywords are typed in a row and the first request answers late, only the second keyword's results appear. Clearing the keyword cancels the pending request. Destroying the activity stops any delivery. After a failure on page 2, the next scroll-to-bottom requests page 2 again.